The install referrer provider currently returns the stored referrer record for whatever package name the caller passes in. A caller should only get a record for its own package, unless it is signed with the same certificate as the provider's app.

Today the query path resolves the calling package into `nameForUid` and reads the package name from `selectionArgs[2]` into `packageNameArg`. As long as `referrerDatabase` is non-null, it calls `lookup(lastPathSegment, packageNameArg)` without comparing the two. So any app can ask for another app's referrer data and get it. I'll add a condition next to the null check. The lookup runs only if `nameForUid` equals `packageNameArg`, or if `packageManager.checkSignatures(Binder.getCallingUid(), Process.myUid())` returns `SIGNATURE_MATCH`. That keeps the provider's own companion apps working. Comparing UIDs is the other option, but it would not allow a same-signature caller to query on another package's behalf.

A few edge cases still need a look. I need to check that `nameForUid` can never be null at this point, because calling `.equals` on null would throw. Callers in a shared user ID probably resolve to a name that is not a plain package name, so for them only the signature branch applies. When the condition fails, the code falls through to the same path as a missing database. Tests should cover three cases: a caller requesting its own package gets the record, a caller with a different signature asking for a foreign package gets no record, and a same-signature caller gets any package's record.